The template list adapter calls utility helpers through single-letter names (`m.f()`, `i.a()`), so no one can tell what the cache-directory lookup checks. It should use the library's readable public API and keep its behaviour: use the external cache directory only when external storage is available.

Today `convert` works out `externalCacheDir` by calling `m.f()` and, if that is true, taking `i.a().externalCacheDir`. Otherwise it uses null, and `cacheParentFilePath` falls back to an empty string. The names say nothing about intent. Other code that already moved to the named API replaces `i.a()` with `Utils.getApp()`, as in `StorageRepositoryContext`. That matches how the value is used here, as the application. I read `m.f()` as the storage-availability check, so I use `SDCardUtils.isSDCardEnableByEnvironment()`. The rest of the adapter stays as it is: the Glide loading and the rule that the item name matches the file under the jianli asset folder.

The edge case is storage being unavailable, or `externalCacheDir` being null. The null-safe `?: ""` path has to keep working. A test should stub the storage check both ways and confirm that the cache path is either the external cache dir's absolute path or an empty string.